The view-binding class for the icon package fragment reaches resources through the wrong R class. It imports com.pelmevex.markdown.R, fully qualifies some ids against that package, and looks up the character text view by a hard-coded integer. If the resource table is regenerated, those lookups can point at the wrong views or fail at runtime. Every layout and id reference should resolve through this app's own generated R class.

FragmentIconPackageBinding currently resolves its resources in three inconsistent ways. It imports com.pelmevex.markdown.R. It spells out com.pelmevex.markdown.R in full for the fragment_icon_package layout, the list id and the recyclerView id. It uses the bare imported R for progress. For the TextView it uses the literal 2131296895. A literal like that only stays correct as long as the generated id table does not shift, and the foreign package name ties this class to an R it should not depend on. The sibling bindings, such as LayoutAppListBinding and ItemIconInfoPkgBinding, are being moved onto com.ml.custom.icon.R in the same pass. In LayoutAppListBinding the same 2131296895 becomes R.id.tv_character, so that is the name I use here.

I plan to switch the import to com.ml.custom.icon.R and use plain R.layout and R.id references everywhere. I prefer this over keeping numbers with comments because symbolic ids let the build verify that each name exists. The bind logic stays as it is: `i` is set before each findViewById, so the id that fails to resolve is the one reported. I still need to check that fragment_icon_package really contains views named list, recyclerView, progress and tv_character. The side bar is looked up under list, which is unusual, and the root must still be a FrameLayout for the cast to hold.

The remaining bindings need the same treatment. A test should inflate FragmentIconPackageBinding and check that all four child views bind without an exception.